Several test helper classes each carry their own copy of "read the latest toast", "log the demo user in" and "hand a result back to the caller". The copies have already drifted apart. The tests should share one implementation of each step so they stay consistent and short.

Today UpdateManagerTest reads the toast text by casting ShadowToast.getLatestToast().getView() to TextView inline. HomeActivityTest does the same, and its person-tab test spells out the whole login by hand. It fills edit_user and edit_pwd, taps tv_login, waits for the login screen to finish and calls receiveResult. Screens in the index package has its own toast() and logIn(). Screen in the other package has a toast() that is more careful: it handles a null toast and a view that is not a TextView. It also has back(). The copies differ in small ways, and that is the problem.

I'm moving these steps onto Host as toast(), login(from, user, pwd) and back(parent, child). I'm basing toast() on the more careful version in Screen, which returns null when no toast exists. That way a waitFor polling Host.toast() before any toast appears simply compares unequal instead of throwing a NullPointerException. In UpdateManagerTest, only the toast read changes, and the ShadowToast import goes.

Callers of the removed helpers in files I haven't opened still need a look. A test should confirm that the waitFor for "已经是最新版本" still passes and that the progress dialog is dismissed afterwards.